When a patient pays for an appointment, the amount sent to payment is sometimes one cent short. A price like "0.29" yuan comes through as 28 cents. The amount passed to the payment screen should always equal the displayed price exactly, so no user is undercharged or sees a mismatched payment request.

Inside the pay-time-window check, the code takes createAppiontmentParams.getPayMoney() as a yuan string, parses it with Double.parseDouble and multiplies by 100.0. It then casts the result straight to int for payApplyParam.setAmount. The cast truncates toward zero. Many decimal fractions have no exact binary double, so 0.29 * 100.0 lands just under 29 and becomes 28. Whole and half values such as "12.5" happen to be exact, which is probably why the bug shows up only now and then.

The smallest fix is to wrap the product in Math.round before the cast. That gives the nearest cent, and any sub-cent error from the multiplication is far below 0.5. Math.round returns a long, so the int cast stays. Parsing with BigDecimal would be more exact, but round is enough for two-decimal prices and keeps the change to one line. A test should check that "0.29" gives 29 and "12.5" gives 1250. I should also look for other places that convert pay money the same way.